The view-model factories, SettingsViewModel's among them, declare their inputs with unclear type names, yy9 and x88. Readers cannot tell these are the Koin scope and parameters holder. The factories should use the real Koin types so the dependency-injection wiring reads plainly and type-checks against Koin.

Today NoArgViewModelFactory2 implements n84 over yy9, x88 and SettingsViewModel. Its invoke takes a yy9 named viewModel and an x88 named it, passes both to v75.p, and returns a new SettingsViewModel. The doc comment names yy9 and x88, which tells a reader nothing. These two parameters are plainly Koin's Scope and ParametersHolder. The SMAP annotations on sibling factories point at org/koin/core/scope/Scope. So I am importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using them in the n84 type arguments and in invoke. I am rewording the comment to speak of the scope and the parameters.

Behaviour stays the same: the v75.p checks and the no-argument construction do not change, and no5 and n84 keep their names. This has to be done across every factory at once, including the ones that call viewModel.h, which becomes Scope.get. Otherwise the module registering them would mix types. Probably the Koin module code needs a look so it still matches. A test should resolve SettingsViewModel through Koin and get a fresh instance.